When the picture editor finishes and opens the template edit result screen, nothing is shown. The screen only accepts a template item plus a video or image path, and the editor hands over its own result object instead. The result screen should also accept the editor's finished picture and show it like any local picture, so users see and can share what they made. If the picture file is missing, the screen should behave as it does today.

The intent-parsing method reads EXT_MATERIAL_ITEM, EXT_VIDEO_PATH and EXT_IMAGE_PATH. It accepts the intent only when a MaterialItem exists and at least one of the two paths is non-empty. The picture editor probably returns through DavinciLauncher, which packs a DavinciResult into the intent rather than a MaterialItem. So the check fails and the screen does not start. I could make the editor's caller build a MaterialItem and image path before launching this activity. But the result already reaches this activity through DavinciLauncher.getResult(intent), so reading it here keeps the editor side unchanged.

When a result is present and the file at getResultPath() exists, I build a placeholder MaterialItem whose biId is a new constant, IMAGE_EDITOR_BI_ID, and whose biName is "ImageEditor". I set mImagePath to the result path and force mResultType to RESULT_TYPE_LOCAL_PIC. This overrides the material item and image path read earlier from the intent, though not the video path. If there is no result, or its file is gone, nothing is overridden and the existing validity check decides as before. I still need to look at whether getResultPath() can be null, because new File(null) would throw. I also need to check whether analytics or share code handles the synthetic biId sensibly. Tests should cover three cases. An intent carrying a result with an existing file is accepted as a local picture. A result pointing at a missing file falls back to the old behaviour. Intents without a result behave exactly as before.